The navigation graph tests do not cover the main activity's tab graphs (explore, notification and you). A broken start destination or an unreachable screen in those graphs would go unnoticed. Add a test that checks where each tab graph starts and that the saved-jobs screen can be reached from the you tab.

The test class already checks other graphs, for example the settings graph reaching upgrade and address payment. It builds a NavHostController through the controller() helper and either sets a graph or inflates one. No test touches the explore, notification or you graphs. Those are the bottom-tab roots, so a wrong startDestination would open a tab on the wrong screen and nothing would fail.

For explore and notification, inflating the graph through the controller's NavInflater and comparing getStartDestination against R.id.exploreFragment and R.id.notificationFragment is enough. There is no need to set each one as the active graph. For you, I set the graph and check that the current destination's label is "profileFragment", so the label attribute in that XML needs a look. Then I navigate to R.id.savedJobFragment with a "selection" argument of "all" and assert that it becomes the current destination. That pins down both the action or destination and its required argument.